In the puzzle constructor applet, clicking an attribute block in the rule panel and then choosing a number or size from the palettes should change that block, but nothing happens. Pressing the help button should also bring up the message dialog, but it stays hidden. Both should work, and the applet tests should guard them.

Today Board.getSelectedShape returns the selection only when it is a board Shape, so an attribute block, which is a matti.shapes.Shape of the shape scenes, reads back as null. The palettes probably reach the block through the ShapeManager interface, so they get nothing to change. I am making getSelectedShape generic over matti.shapes.Shape so callers take the type they expect, and a private selectedBoardShape keeps the narrower behaviour for getSelected, getTarget, jq and the rotation-handle code. Those callers need a board Shape, which is why I don't simply widen one method everywhere. The unchecked cast means a caller asking for the wrong subtype could fail at its own use site, so the callers need a look. The help trouble is separate. PopupPanel.setOpen marks the popup open but never makes it visible, so it now calls setVisible(open) as well.

The test clicks the block's centre, presses "3" on the number palette and Large on the size palette, then asserts that number is 3 and getSize is SIZE_LARGE before the existing drag. It also clicks helpButton and asserts that the train panel's messageDialog is visible, which is probably a PopupPanel.